The PDF content download service still depends on the old page-source class and a standalone network-connectivity helper, while the rest of the app is moving those helpers elsewhere. It needs to follow that move and keep its connectivity check before downloads working.

Right now PDFContentDownloadService imports PageSource from the pages package and calls NetworkUtils.isConnected(getApplicationContext()) from the content package. It makes that call before opening an HttpURLConnection for a download URL. Other classes are being pointed at one shared helper. PaymentWebViewActivity, for example, now calls AppUtils.reset where it used to call GroupSortDialog.reset. PageSource now lives in the tracking package. If this service keeps the old imports, it will probably stop building once the old classes go away. So I am switching the import to tracking.PageSource and the connectivity call to AppUtils.isConnected.

I am keeping the download logic as it is. The fix only changes where the service gets its references, so the connected/not-connected branch should behave exactly as before. AppUtils.isConnected needs a check that it takes a Context and returns the same answer the old helper gave, including when there is no active network. I should also search the project for any other users of pages.PageSource or content.NetworkUtils that still need updating. A build plus a download attempt with the network on and off should confirm the guard still applies.